The DI helpers are written against opaque names like fj.a_2 and dj.c_2, with calls such as second.c().f(...) that say nothing about what they do. That makes the registration code hard to read and risky to change. The same behaviour should be expressed through Koin's public API so maintainers can follow it.

The registerDefinition infix takes a pair of a registry and an instance factory and chains an extra type onto it. Today it adds clazz to whatever second.c().e() holds, builds a key with bj.b_2.a from the class and two more fields on the same object, and saves it with first.e(name, second, true). The shapes line up with Koin: a bean definition whose secondaryTypes gain the class, an index key built from the class, the qualifier and the scope qualifier, and saveMapping with override allowed. Other modules are moving to Module, Scope and ParametersHolder, so this helper has to use the same types or it will stop compiling against them.

I keep the logic as it is and only swap in Module, InstanceFactory, beanDefinition, indexKey and saveMapping. Passing true to saveMapping still lets the secondary mapping replace an existing one. I still need to check whether indexKey and saveMapping are public in the Koin version we use. A test should bind one factory under a second type and confirm it resolves by both types, keeping its qualifier.